The IM tests each wire up their own fake server by hand. Every test holds a setup object, must remember to start it and stop it in setUp and tearDown, and wraps every reply in an ok(...) envelope. The sync test goes further and keeps its own MockWebServer field plus a private helper that drains requests out of order. This boilerplate repeats in every test and is easy to get wrong, for instance by forgetting to stop the server. The wanted outcome is a server whose lifetime the test framework manages, that takes plain reply payloads, and from which a test can take the request for a path directly.

Today CoreServiceSyncTest builds an ImTestSetup in a field. In setUp it chains reply(...) calls, wraps each payload in ImTestSetup.ok(...), and calls start(), keeping the MockWebServer that start() returns. tearDown calls im.stop(). Because a reconnect fires several requests in no fixed order, the test also carries a private requests(String...) helper. It polls server.takeRequest with a five-second timeout, matches paths by substring, and asserts that it found every part. Other tests such as InviteActivityTest use im.taken(path) instead, so the tests have two ways to ask the same question.

The shared server is being replaced by ImServer, a JUnit ExternalResource. Its before() starts a MockWebServer on 127.0.0.1 and points URLConstants.SERVER_URL at it. Its dispatcher records every request in a requests list and an untaken list, then returns the first registered reply whose key is contained in the path, or a 404. Since it is a rule, I declare it as @Rule public final ImServer im, and the manual start and stop go away. The tearDown here keeps only the receiver unregistration. The reply(...) calls take the raw JSONArray or value, so the ok(...) wrapping probably now happens inside ImServer, and I stop calling it. startSignedIn, waitFor and settle move over as static methods on ImServer, so the call sites just change their qualifier.

The main simplification is dropping the local requests helper. ImServer keeps the requests that have not yet been taken, so im.take(part) can hand back the matching request whatever order the requests arrived in. I still need to check the rest of take myself: whether it waits, and whether it marks the request as taken. That out-of-order matching is exactly what the helper did by hand. For the reconnect burst I call take four times, for private/list, private/getHomeData, private/orgs and private/users, and keep the list request to check that its body sends sinceTime 0. I considered keeping the helper on top of a server accessor. That would keep the drain-and-match loop in this test alone while every other test uses take, so I would rather have one way of asking.

There is an edge case around repeated paths. The first connect sends orgs and users, and the second connect sends them again. If take does remove a request once it is taken, the second take("private/orgs") gets the second request and not the first one again. The old helper behaved the same way because takeRequest consumes. The final take("private/list") after the third connect likewise relies on the earlier list request having been consumed, so that call shows a fresh reload happened. In aUserChangeUpdatesTheStoredUsers, taken becomes take, and I still check that the users request body contains company_id.

The import cleanup follows from the above. Arrays, HashMap, Map, TimeUnit and MockWebServer are no longer needed, org.junit.Rule is new, and RecordedRequest stays because the list and users checks read request bodies. InviteActivityTest, SolitaireDetailsActivityTest and the others move to the rule in the same way. Some of them swap ImTestSetup.showsText for OfficeServer.find, which does not touch this file.

The test should still pin the same behaviour. The first CONNECT loads orgs and users into the database, user 12 and organization 1. The first reconnect after a disconnect asks for the list with sinceTime 0 and for the home data, and refreshes the red listener exactly once. The message groups and notifications land in the database, and every further reconnect reloads the list. A USER_CHANGE fetches users with a company_id and stores 李雷.